The callback in the starter screen that handles the account-status response works, but its structure and naming no longer match the handlers that do the same job in the login and main screens. Those are being reshaped at the same time. I want the starter handler brought into line with them: the same shape for holding the raw body, the decrypted text and the parsed list, and the same way of posting the test-account dialog to the UI thread. For users nothing should change. Preferences must be saved the same way, and the same dialogs must appear under the same conditions.

Right now `onResponse` reads the body into `userData` and logs it under the "encrypteData" tag. It passes it to `decryptData` with the placeholder key to get `decryptedData`. When the response is successful, it records the backup host as `MAIN_URL` if that host was used. It then parses the decrypted text with Gson into `userDataList`. If the first element is not "true", it zeroes `remainingData`. A test account then gets an expiry dialog on the UI thread, and other accounts go down a different UI path. If the first element is "true", it reads positions 1 and 2 into `remainingData` and `closingTime`, and writes positions 3 to 7, 16 and 17 into preferences.

Nothing here is broken. The need is consistency with the sibling handlers. The main screen's handler is moving to short local names for the decrypted and cleaned text. The login screen's failure branch is moving its dialog construction inside an inner `runOnUiThread` block. I'm giving the starter handler the same treatment. The raw body becomes `responze`, and the logged tag stays the same. The decrypted string becomes `encrypteData` and is computed through `responze?.let { ... }.toString()`. The parsed list becomes `parse`, declared first and assigned on the next line. The test-account dialog moves into a nested `runOnUiThread`, and `builder.show()` now sits inside the inner block.

I'm keeping this a rename-and-restructure rather than pulling the shared parsing into one helper, which the three near-identical handlers seem to invite. A helper would touch all three activities and change how each one handles failures. The point here is only to make them read alike, so every index, preference key, dialog text and button handler stays as it is.

The edge cases follow from the new expressions. `responze` comes from `response.body?.string().toString()`, so it is never null. A missing body turns into the text "null", just as it did before. That means the safe call always runs `decryptData`. The trailing `toString()` should be a no-op as long as `decryptData` returns a String, which it probably does given how the main screen calls `.replace` on its result. The nested `runOnUiThread` runs its block immediately because it is already on the UI thread, so the dialog is still built and shown once. Indexing into `parse` still assumes at least 18 elements on the success path, and that assumption is unchanged.

Other places move with this one. The login screen gets the same nested UI-thread block around its "OK"-only dialog. The main screen's decrypted and unescaped strings get renamed before its Gson parse. I still need to look through the starter screen for any other reference to the old local names, though they are local to this callback and probably have none.

A test should feed the callback a successful response whose decrypted payload is a JSON string array. With "true" first, it should check that the saved values for `remainingData`, `closing_time`, `fullData`, `server_title`, `service_time`, `websiteAddress`, `updateVolume`, `user_limit` and `user_count` match positions 1 to 7, 16 and 17. With a first element other than "true" and a test account, it should check that `remainingData` is set to 0 and that exactly one dialog appears with the same message and both buttons. It should also cover a request to the backup host and check that it still stores `MAIN_URL`.